The buying-request jobs need tests for three things users can hit today. First, after scrolling a union buying-request list onto page two, running a search should load page one of the results, not carry on from page two. Second, when the publish screen opens with a preset price range and the user clears the upper price, the request must not still send the old preset value. Third, the comment box opened from a buying-request detail should still be open, with its hint, after a screen rotation. Each is easy to break without noticing.

The existing tests in this class walk through the buying jobs: opening the list, publishing, replying. None of them covers these three edge cases, and each is a plausible regression. Paging state can leak into a new query. A preset bundle value can survive an emptied field. A dialog can vanish when the activity is recreated. I want each one written down as a test beside the job it belongs to, using the 10_1, 10_2 and 10_5 naming.

For the list case, I stub sc/sub/list with twenty rows, built by rewriting the id in SUB, and a totalSize of 60, so the fragment believes there are more pages. After the first request I clear the server and lay out the RecyclerView, which should trigger load-more. I check that this request carries pageNo 2, so I know paging really advanced before the search. Then I click llSearch, return RESULT_OK with a "key" extra, and expect the next request to carry pageNo 1. I call member() first, since the list probably only loads for a member.

For publishing, I open SCBuyingEditFragment directly with brand, brandName, priceMin 200000 and priceMax 300000 in its arguments. That stands for arriving from a filter with a range already chosen. I type an empty string into etPriceMax and press btnAdd. The sc/sub/add body should keep priceMin at 200000 and have no priceMax at all. A null check covers both a missing key and an explicit null, and either is acceptable. Whether the fragment rereads the field or falls back to the bundle still needs a look. If this test fails, the fix belongs in that fragment, not here.

Rotation is the awkward one. openDetail() returns an activity whose controller I don't hold, so I build a second CommonActivity from the same intent through Robolectric's ActivityController. That gives me recreate(). I click tvComments, recreate, settle, and then look the dialog up by the "comment" tag in the new activity's support fragment manager. Looking it up by tag after recreation is the real check. A DialogFragment that the system restores comes back under its tag, while a bare Dialog would be gone. I also check that the etComment hint reads "我有资源，我来留言", so the restored dialog still shows its prompt and not a blank view.

Nothing else in the project needs to change for these tests to compile. They use only helpers this class already uses, plus fully qualified Robolectric, support-library, android.widget and project types. If a test fails, that points to a production bug that has to be fixed separately.